The application context is reachable through two parallel paths: the `Companion` object and a `contextHolder` alias that points at that same object. Callers such as the effect-guide icon cache and the WebView pool use the alias. Context lookup should have one static entry point, so the duplicate path stops spreading.

Right now `contextHolder` is a public static final field typed as `NewsApplication.Companion` and initialised to `Companion`. Any call through it lands on the same `getContext()` as a call through `Companion`. The class comment on `Companion` even advertises both routes. Kotlin callers like `EffectGuideManager` and `WebViewPool` read `NewsApplication.contextHolder.context` or `.getContext()`, which ties them to the alias.

I am retyping `contextHolder` to a separate holder type and leaving it null, rather than keeping it pointed at `Companion`. That way nothing can quietly keep resolving through it. The catch is that any remaining reference to `contextHolder` will now fail at runtime on the null, so every usage has to move. I am switching the callers in `EffectGuideManager` and `WebViewPool` to `NewsApplication.getContext()`. Other files probably still need a search for `contextHolder`. I also need to confirm that a static `getContext()` exists on the class for Kotlin to call. I am dropping the `contextHolder` mention from the `Companion` comment. A test should check that the cached effect icon path and a released WebView's `baseContext` both still resolve to the application context.